The web-sharing helper in AppUtil has a misspelled parameter, "descripion", and a few other spots in the codebase use vague or misleading local names. These should read correctly so the code is easier to follow. No behaviour should change.

In shareWeb, the parameter is spelled "descripion". It is only used to fill msg.description when it is non-null. The typo is harmless at runtime, but it is visible in IDE hints for every caller and it makes searching awkward. I'm renaming the parameter to "description". That touches the signature and the null-checked assignment, and nothing else.

Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The same holds for the sibling cleanups in related classes. In PayManager, "utf" becomes "encodedMsg", since the value is a URI-encoded string rather than anything about UTF. In MImageGetter, "et" becomes "container" and "drawable1" becomes "bitmapDrawable". The constructor parameter now shadows the field, so the this.container assignment has to stay explicit. A test would only need to confirm that shareWeb still sets title, description and thumbnail exactly as before.